When the app starts with a saved session and the update dialog is answered, startup can stall. This happens if the IM server rejects the token or the check reply fails in some other way. The user should end up on the login screen, or the login should continue, not be left stranded on the loading screen.

In LoadingActivity the IM connect callback onTokenIncorrect only logs "--onTokenIncorrect" and does nothing more. If the server has ended the session, perhaps through a logout while the update question is open, the token is refused and nothing moves on. The user is left on the loading screen. The failure handler of the request that ends in login() also calls login() only when the SGWWebException error type is NETWORK_ERROR. Any other failure, such as a reply that can't be read, falls through silently and stalls the flow the same way.

For the token case I start LoginActivity and finish the loading screen, the same exit path a fresh login uses. For the request failure I keep the NETWORK_ERROR branch but add a return after its login(). Then every other failure also calls login() once, and the network case never calls it twice. Tests should pin down two things. A refused token after "否" lands on LoginActivity. An unreachable IM server after login shows the resultCode_1001111 toast and then the login screen.